When a cache operation fails with an error message, the service builds and sends the error broadcast by hand right where the failure is handled. This should go through the service's shared error-reporting path, so every error broadcast carries the same action, category, message and file extras.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent inline. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts in the message and fromUri as the FILE extra, and sends it through broadcastManager. If the message is null or empty, it calls broadcastError() instead. The inline block copies the action string and extra keys by hand, so this path can drift from how other error broadcasts are built.

I want to replace the block with a call to broadcastErrorFor(fromUri, errorMessage) and leave the null-or-empty branch calling broadcastError() as it does now. I still need to check that broadcastErrorFor sends exactly what the inline code sends: the same action, the default category, both extras, and the same broadcastManager. Otherwise receivers filtering on those will miss the event. A test should pin down two cases. With a non-empty message, one ERROR broadcast goes out carrying that message and fromUri. With a null or empty message, the path falls back to broadcastError().